The tenant list screen has no check that its area filter still works after someone pulls the list down to refresh. Its refresh layout has no listener, because the homes are fixed data, so a pull should just spring back without breaking anything. We want to confirm that after two pulls, tapping the area filter still opens its popup. Other screens are getting the same pull-then-use checks.

PartakeTenantActivity holds its homes as fixed data and probably never sets a refresh listener on tenantRefreshLayout. A pull therefore sends no request, and the layout has to return to its idle state by itself. The risk is that a pull leaves the layout stuck in a refreshing state, or that it swallows touches. The next tap on areaContainer would then do nothing. So the test needs real pulls through Screen.pullDown, not a direct call.

There is no request to wait for, so I can't seed a server reply and poll for new text the way the order and reward tests do. Instead I poll until getState() returns RefreshState.None, up to 50 rounds of 100 ms. Then I idle 500 ms more, and I do this for each of the two pulls. The second pull covers a layout that only recovers once. To check the filter, I count the views in the ShadowWindowManagerImpl before and after tapping areaContainer. The popup is a new window and not a child of the decor view, so exactly one more window is the clear sign it opened. This needs the RefreshState import, and the test sits next to the existing tenant detail tests.